The product detail screens crash or misbehave on some data the server can send. If financing_scale is a decimal such as "15000.5", parsing fails and the details never render; it should show in 亿 like other large values. The trust screen's tiered yield table assumes four tokens in annual_earnings, and a three-token string like "100万-300万 6.5% 300万以上" crashes it instead of showing the tiers it has. Tapping copy, or reaching the SMS share after authorization, before a product has loaded (for example when the product doesn't exist) crashes instead of doing nothing. The securities screen also hides its risk-measures row based on the wrong field.

In the details handler, resp is assigned from msg.obj before what and code are checked. When financing_scale is longer than four characters, it goes through Long.valueOf so the value can be tested as a multiple of 10000 and shown in 亿. A string like "15000.5" passes the length test but makes Long.valueOf throw. The handler then stops before it fills the rest of the screen. The stock and securities detail screens use the same pattern, so all three need the same fix.

I'll parse the value with Double.valueOf. A decimal will then fail the s%10000 == 0 test and fall into the existing else branch, which already divides a double by 10000, so "15000.5" should come out as "1.50005亿". The whole-multiple branch has to keep printing "3亿" and not "3.0亿". I'll keep that branch and cast the value to long before dividing. I'm not switching everything to double, because then whole values would gain the ".0" that this branch is there to avoid. In the securities screen I'll cast at setText, since there the value is divided in place.

The tier table in annual_earnings switches on splited.length > 2, but then reads index 3 unconditionally. With three tokens that read goes out of bounds and crashes. I'll leave the threshold alone and fill the second yield only when a fourth token exists, leaving it empty otherwise. The first three cells still show what the server sent.

The copy handler and the SMS intent built after the authorization response both read resp.request. If the details request hasn't come back, resp is null and the tap crashes. I'll return early when resp is null in both places, and do the same on the stock and securities screens. On the SMS paths I'll put the check before the message body is read, so nothing is started. One thing still needs a look: when the details reply carries code 0, resp is non-null, and resp.request may be null, which would still crash. The test's "999" case will show whether the null-resp check covers that path. While I'm in the securities screen, I'll fix its remark row too. It tests resp.request.remark for emptiness but displays risk_control_measures, so I'll test the field it actually shows.

The test should set annual_earnings on a trust product to three tokens and check that tv_touziMoneys shows the third one. It should set financing_scale to "15000.5" on one product from each screen and check "1.50005亿" on each. On the securities screen it should check that tv_remark shows risk_control_measures. Then, for a missing product on all three screens, it should click copy, tap the note row, wait for the is_authtwo call, and check that no activity was started.